Memoized suppliers from Suppliers.memorize behave wrongly in two cases. If the delegate throws, the failure sticks: later calls never try the delegate again and probably get null instead of a value. And while one thread is still running the delegate, another thread calling get can return before the value exists, again probably null, instead of waiting for it. A memoized supplier should always return the real computed value, block concurrent callers until it is ready, and treat a failed computation as not yet computed so the next call tries again.

In MemorizingSupplier.get, the fast path reads the volatile supplier field once and skips the lock when it is null, on the idea that null means the work is done. Under the lock, though, the code sets this.supplier to null before it calls the delegate. That breaks the idea twice. A second thread that reads null during the computation skips the lock and returns this.value before it is stored. And if supplier.get() throws, the field is already null, so every later call takes the fast path and returns a value that was never set.

The fix is to clear this.supplier only after this.value has been stored. Then null truly means "stored". The volatile write of supplier comes after the write of value, so a reader that sees null through the volatile read also sees the value. A delegate that throws leaves the field in place, and the next call runs it again. Wrapping the call in a try/finally that puts the supplier back would also work, but moving the clear is smaller and fixes the visibility issue as well. Only one thread still ever runs the delegate, because the re-read stays under the lock. The comment on the fast path needs to say "already stored" rather than "already taken".

The tests should cover both cases. The first uses a delegate that throws on its first run: get must rethrow that exception, and the next get must run the delegate again and return its result. The second uses latches to hold the delegate open on one thread. It starts a second thread that calls get and gives it time to run. Then it releases the delegate, and the second thread must have returned "value", not null.